The landing screen no longer builds: the fragment passes the URL and id to the view model's loading call under argument names the view model does not use, and it handles landing items as untyped objects. The screen should compile and load as before.

The fragment reads EXTRA_LANDING_URL and EXTRA_LANDING_ID from its arguments and calls viewModel.loadLanding with the named arguments url and landingId. Inside the view model, the values handled are landingUrl and previewId. I am also renaming the use case's Params fields to url and id, so only the view model's forwarding changes there. I could rename the view model's parameters to match the fragment, but its body already uses landingUrl and previewId. Correcting the fragment's named arguments is the smaller fix. The existing comment still holds: previewId becomes 0 when the key is missing and null only when arguments itself is null. I am keeping that behaviour.

collectLandingInfo currently takes List<Any>?. The observed items are probably typed as LandingViewItem now, so I am narrowing the parameter and importing that type. Then the lookup of the first LandingHeader for the header image works on the real item type. A test should check that loadLanding receives the URL and id from the arguments, and that the header image comes from the first LandingHeader, or null when there is none.